The agent code imports Logger from the com.fenvetra.util.org.apache.log4j package, but it should use the standard org.apache.log4j Logger so it compiles and links against plain log4j. Separately, decryptToChars fails on an empty string when it should return an empty result.

Many classes, ProxyAgent among them, import com.fenvetra.util.org.apache.log4j.Logger. The project should now use the standard org.apache.log4j.Logger, so I am switching the import in every affected class rather than adding an adapter. The usage looks identical, so a plain import change should be enough. Further files outside this set probably carry the same import, so I need to search the whole tree for the old package name. I also need to check that log4j itself is a declared dependency.

While in ProxyAgent, I noticed a real bug in decryptToChars. Its guard is chars.length < 2, which is also true for an empty string. The body then writes to chars[0] and throws ArrayIndexOutOfBoundsException. Changing the guard to chars.length == 1 keeps the single-character case exactly as it is and leaves an empty input untouched, so the method returns an empty array. Longer inputs are unaffected by this condition either way. A test should check that an empty string returns an empty array without throwing, and that one-character input gives the same result as before.